Typing "arcana move inscribe 150" as a creative operator does not set the held catalyst's Talent to 150. The command reads the wrong word of the clause. The number typed right after the inscribe rune should become the Talent value. Operators need this to give a grimoire a chosen talent for testing.

Inside the move/inscribe branch, which needs both func_211513_k(4) and func_184812_l_() to pass, the code parses msg.get(4) as the Talent value, and the comment above it calls this the fifth word. In the clause "arcana move inscribe 150", the words are arcana, move, inscribe and then 150. The number sits at index 3. Index 4 is past the end of the clause, so the get call probably throws and Talent never changes. The fix is to read index 3 in both places: the non-negative check and the func_74768_a("Talent", ...) call. The comment also has to say "fourth word" in both of its mentions.

The rest of the branch keeps its behaviour. A negative number is still ignored, and a non-integer still makes parseInt throw. A test should hold a catalyst and send "arcana move inscribe 150" as a creative player without operator level, then check that Talent stays 0. It should then grant permission level 4 and check that Talent becomes 150. Last, it should send "arcana move inscribe -3" and check that Talent stays 150.